The WAV helper class works, but it is hard to read and review. The 44-byte header is written as bare decimal numbers, so you can't see the RIFF, WAVE, fmt and data tags without an ASCII table. Masks are written as 255 and 65280. One parameter is capitalised like a type. Exception variables are oddly numbered. The short-to-byte conversion juggles a temporary index. Please make the code readable and conventional so the header layout and byte order can be checked at a glance. Output bytes and behaviour must stay exactly the same.

Right now `copyWAVFile` takes a parameter named `BufferSize`, capitalised like a class, and uses it to size the copy buffer. Its catch blocks bind variables named `e2`, `e3` and `e22`, which carry no meaning. `addWAVHeader` fills all 44 header bytes with decimal literals: 82, 73, 70, 70 for the first tag, 87, 65, 86, 69 for the format, and so on. It extracts little-endian length and rate fields with `& 255`. `shortToByte` keeps an `index` local that is computed ahead of each pair of writes, so the order in which `byteIndex` advances is hard to follow. None of this is wrong. It just hides intent, and that is the whole problem I'm fixing.

For the header, I'll write the four-character tags as char literals: 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ', and 'd','a','t','a'. These are exactly the ASCII values of the current numbers, so the bytes on disk do not change. A constant char expression whose value fits in a byte can be assigned to a byte array element without a cast. The same goes for small int constants like 16, 1 and 0, so I can drop the `(byte)` casts on those slots. I keep the casts where the value is computed, such as the shifted length and rate fields, `channels`, and the block-align expression.

I'll spell the masks as `0xff` and `0xff00` rather than 255 and 65280. These are the same values, but the hex makes it obvious they select the low byte and the second byte. I considered rewriting the header with a ByteBuffer in little-endian order, or a helper that writes a 32-bit field. That would change the structure more than this cleanup calls for, and it makes a byte-for-byte equivalence harder to eyeball. Keeping one assignment per slot preserves the direct mapping from offset to meaning.

In `shortToByte`, I'll replace the `index` dance with two `buffer[byteIndex++]` writes: low byte first, then high byte. That is the same little-endian order as today. The one subtle difference is timing. Currently `byteIndex` is advanced past both slots before the high byte is stored, whereas now it advances after each store. The only handler around those writes catches `OutOfMemoryError`, which a store into an existing array should not raise, so the observable result is the same. The high-byte expression still works on a sign-extended short. Masking with `0xff00` before shifting keeps only bits 8 to 15, so negative samples still produce the right byte.

The renames are local. `bufferSize` is a parameter name, so callers passing it positionally are unaffected, and I'll update the Javadoc that mentions it. All three catch variables can become `e`, because each lives in its own catch scope. The `index` local goes away entirely. No signatures change, so nothing else in the project needs to be touched, though a quick search for any reflective or documentation references to the old parameter name would still be worthwhile.

A test should pin down the output as it is now. It should check that the first four, bytes 8 to 15 and bytes 36 to 39 of the written header equal the ASCII of "RIFF", "WAVEfmt " and "data". It should check that the length, sample-rate and byte-rate fields decode little-endian to the values passed in, for example 44100 Hz with 16-bit audio giving a byte rate of 88200. For `shortToByte`, it should check that a few samples, including a negative one and one with a nonzero high byte, come out as low byte then high byte, and that the result length is twice `elements`.